The customer list fragment refers to view IDs and a button-group method that no longer match the shared layouts and widget. The customer list does not compile, so the empty-state image, its description and the report/collection buttons cannot be set up. It should compile and show them as before.

CustomerListFragment sets its empty-state image and text through scrollingContent.emptyStateImage and emptyStateDescription. It configures the report/collection group with setButtons, passing two titles, report first and collection second. The shared scrolling-content layout now names those views importerClientsImage and importerClientsText. The button group probably takes the same three arrays through bindButtons. The old references therefore no longer resolve. I am only renaming the references. The drawable, the string resources and the argument arrays, including the empty second and third arrays, stay as they are, so nothing the user sees should change.

SupplierListFragment uses the same base layout, so it needs the same rename with its single report title. Other screens are moving their headers to titleText and leftIcon at the same time. I will search for any remaining users of the old IDs and of setButtons. A layout or UI test should check that the customer list shows the empty-state image and description and two buttons in report-then-collection order.